FaqItemView still carries leftover noise. It casts the views that findViewById returns to TextView, even though the generic lookup already returns the right type. It also writes the span's relative size as a double literal cast down to float. The wanted outcome is the same visual behaviour with plainer, warning-free code, so the class reads cleanly next to the other UI classes being tidied.

Right now FaqItemView looks up titleView through com.applovin.mediation.R.id.title_view and answerView through R.id.detail_view, casting each result to TextView. When it formats the title it builds a RelativeSizeSpan from (float) 0.9. None of this is wrong at runtime. The casts are redundant wherever findViewById is generic, which it probably is at the compile SDK in use, so lint flags them. The cast double is just an awkward way to write 0.9f. I drop the casts and write the literal as a float. Both fields are declared as TextView, so type inference supplies the target. The value the span receives doesn't change.

I'm keeping behaviour identical on purpose. The odd R class reference for title_view stays, even though it's unclear why it differs from R.id.detail_view, and the ordering comments about null titles and late assignment stay too. If the compile SDK predates generic findViewById, removing the casts breaks the build, so I'll confirm that first. Nothing else here needs changing. A quick check that the title still wraps at " - " with the smaller second part is enough.